On open water with nothing in the way, the ship path finder does not reliably return the shortest route. A path from one corner straight down the map edge can wander off that column. Ships should take the shortest route over water and still find no route through a solid band of land.

In PathFinder, a neighbour that reaches an already-open node more cheaply replaces it: foundNode comes out of openList and neighbor goes in. Only foundNode's hCost carries the heuristic, though. The fresh neighbor probably has no hCost set, so its totalCost is too low and it sorts ahead of nodes it should follow. I copy foundNode.hCost onto it before addOpenNode, which keeps the heuristic without computing it again. The sorted-insert search is also wrong. When the loop ends without an equal cost it returns index, the last midpoint it probed, not low, the real insertion point. So the list drifts out of order by totalCost, and the search expands the wrong nodes. Returning low fixes that. On an exact tie, returning index right away still gives a valid position.

I extend the existing land-wall test rather than add a new one. After checking that a full row of land still blocks the route, I clear every flag and ask for a path from (0,0) to (0, mapHeight-1). Every PathNode in the result must have col 0, which pins down the shortest straight run along the edge.